Every prefixed message in the pending-request command (CMDtppending) builds its prefix with the same `%doublearrowright%` replacement called twice in a row. The second call never changes anything, because the first has already replaced every occurrence. This is duplicated noise that makes the message lines harder to read. The same pattern shows up in the no-rights messages of the tpplus command. The output players and the console see must stay exactly the same. Only the redundant repetition should go, so the code is cleaner to maintain.

In CMDtppending, every call to sendMessage builds its text the same way. It takes main.prefix from the config, calls replace("%doublearrowright%", "\u00bb") on it twice, appends a message key, and passes the result through ChatColor.translateAlternateColorCodes. This covers the pending header and footer, the no-pending-request text, the no-rights text and the console text. String.replace substitutes every occurrence of the placeholder in one pass. Calling it a second time with the same target and replacement therefore does nothing. The doubled call is probably a copy-paste artifact that spread across these lines.

The fix is to keep a single replace call per prefix. I could pull the prefix building into a helper, which the repeated code seems to invite. I'm choosing not to, so the change stays small and matches the single-replace form CMDtpplus already uses for its configreloaded message. In CMDtpplus I make the same change to the two teleport.message.norights sends and the main.tpplus.help.norights send. The footer's own %arrowright% and %requester% replacements work on a different string and stay as they are.

There is one edge case. The » that replaces the placeholder is not itself a placeholder, so a second pass could never have matched anything new, and dropping it cannot change the output. A null main.prefix would throw the same way before and after. A test should check the prefix of each message branch: with a prefix containing the placeholder once, and also several times, the sent text contains » wherever the placeholder was and is byte-identical to the current output. The other command classes probably use the same doubled pattern and still need a look.